The 好友助力 screen doesn't work on its own. It never asks the server who I have invited, so its copper, silver and gold progress bars stay empty unless something else has already filled the shared invite info. The three tier buttons do nothing when tapped. The screen should load my invited friends and each tier's goal when it opens, and show each tier as progress toward that goal. Each tier button should claim its box and show the server's message, whether that is a success, too few friends, or already claimed.

Today InvitationActivity only binds its views, handles the back arrow and opens InvitationRecordActivity from invitation_btn. The progress bars and their text views are never written, and invitation_btn_Cu, invitation_btn_Ag and invitation_btn_Au have no handling. The invited-friends list in Const.inviteInfo only exists if someone sets it. The current tests do exactly that: they parse a hand-written JSON string into InvivationBean and assign it before opening the screens. So they check layout and the record list but never check that the screen loads anything. That hides the real gap, which is that nothing on this screen talks to the server.

My plan is for the activity to call getUserInvite in onCreate with the device code and access token. If the body starts with a status of 1, I store the parsed bean in Const.inviteInfo. InvitationRecordActivity already reads that field, so the record screen keeps working without its own request. The tier goals belong to the server, so I add a goals list beside the invited list in InvivationBean.DataBeanX instead of hard-coding thresholds in the client. For each tier I set the bar's max to its goal and its progress to the invited count capped at that goal, and I write the text as done/goal. A friend count above a tier's goal then shows as a full bar, not an overflow.

The three tier buttons go through the existing canClick() guard and call one reward request with a level: 0 is copper, 1 is silver, 2 is gold. The client does not decide who is eligible. Whatever message the server returns is shown as a toast, whether the claim succeeds, there are too few friends, or the reward is already claimed. This keeps the client from drifting away from the server's rules. The whole body of requestInviteReward is still to be finished, and the stub store the tests use probably needs to answer both new endpoints. I need to check that.

The tests should drive real data, not inject a bean. A helper registers N fake devices and has each enter my invite code. Friend i shares i times, so each friend ends with a different activity total. The helper then opens the screen from the welfare tab and waits until the gold tier's text is non-empty, since the load is asynchronous. With three friends, the tiers should read "1/1", "3/3" and "3/5", and the gold bar should have progress 3 with max 5. The record screen should list 1002, 1003 and 1004 with totals of 10, 20 and 30. A silver claim should then toast "领取成功，银宝箱+1" and raise boxes[1] to 1.

A second test covers refusals with one friend. A silver claim should toast "邀请好友不足3人". A copper claim should succeed with "领取成功，铜宝箱+1". A second copper claim should toast "该奖励已领取". At the end the boxes should be 1, 0 and 0. Between clicks I sleep just over a second, because canClick() probably throttles repeat clicks within about that window. Without the sleep, a second tap would be dropped instead of reaching the server.

Other files change with this. The test file no longer needs Gson or InvivationBean, but it needs Map for the store answers. The two old tests go away because they assigned Const.inviteInfo directly. I lose their direct checks that an empty record list hides invitation_scrll and that the back arrow finishes the activity. I should decide whether those checks are worth keeping in another form, rather than drop them without noticing.